Reminder handling in OldReminderHelper crashes when a medical reminder has no time slots. Such a reminder should be tolerated and sorted as if its time were 0. A further problem is that the reminder data can be refreshed from more than one thread at once, which can leave it inconsistent. Updates should not interleave.

The time lookup for a reminder currently assumes a MedicalReminderBean always has at least one entry in getTimes(). It reads get(0) directly, and the comment says the list must not be empty. Device data does not honour that. An empty or null times list throws, and that kills whatever is ordering or placing reminders. Rejecting these reminders upstream would spread the fix across callers. Instead I add a ListUtils.isEmpty guard in this method and return 0, the same kind of int the other branches return, so such a reminder simply sorts first. I probably also need to check that nothing downstream indexes into the times list again for these reminders.

updateDecorator replaces the shared per-day reminder lists from a DeviceSettingsBean. If two updates run at once they can interleave and leave those lists inconsistent. Marking the method synchronized serialises updates on the helper instance. Readers that are not synchronized are untouched.

A test should feed a medical reminder with an empty times list and one with a null list, and assert that both yield time 0 without throwing.